The graph overview card on the device sensor screen picks the color of its status indicator and selected-value border from whether the app is in dark theme. That is the wrong input: the screen already knows whether threshold colors should be shown at all, and it passes that flag from its graph state as `showColors`. The card does not accept it, so the two don't line up. The card should color itself only when the caller says colors are on, in both its overview and selected-value forms. Its preview and body should also build against the current models.

Both `GraphOverviewCard` overloads take an `isDarkTheme: Boolean` and pass it straight into `DeviceSensorsColor`. The no-selection overload uses it for `forOverviewIndicator`. The selected-value overload uses it for `forSelectedValueCardBorder` and `forSelectedValueIndicator`. The existing comments say the border and indicator take the same inputs so they stay in step, and that a null state has to be handled through a null `averageThresholdLevel`. The screen calling the card now passes `showColors = screenState.graphState.showColors` and `dateFormatterType = ...`. So the call site and the card disagree on the parameter, and the card cannot be used as the screen wants.

The real need is semantic, not cosmetic. Whether the indicator shows a threshold color is a product decision carried in graph state. It is not the same thing as the current theme. I could read the theme inside the card and leave the signature alone, but that keeps tying color to the wrong condition. The caller would then have no way to switch colors off in a light or dark theme independently. So I'll rename the parameter to `showColors` on both overloads and pass it by that name into the three `DeviceSensorsColor` calls. Those helpers probably already take a `showColors` argument given how the screen is moving. I still need to check their signatures and make sure they return a neutral color when it is false.

Every caller has to follow the rename. The screen already does. The preview in this file still passes `isDarkTheme = true` to both cards, so it becomes `showColors = true`; the preview should show the colored variant. The preview also builds a `SelectedGraphValue` with `thresholdLevel`, `leftYInDp` and `rightYInDp`, and those names no longer match the model. The fields appear to be `thresholdBreached`, `xPos` and `yPos` now, so I'll use those, but I want to confirm them against the model classes before relying on them. Other callers of `GraphOverviewCard` elsewhere in the app probably exist and need the same update, so I'll search for them.

`GraphOverviewCardBody` ends by handing `statusColor`, `detailsText`, `dateRangeText` and `titleText` to a layout content function inside its `ConstraintLayout`. That function needs to exist as a `ConstraintLayoutScope` extension so it can call `createRefs` and `constrainAs`. It should place a pill-shaped indicator at the start, filled with `statusColor` and `RoundedCornerShape(percent = 50)`. Its height is constrained to the text column through `IndicatorConstraints(data)`. Beside it goes a column with the date range in `bodySmall` using `onSurfaceVariant`, then the title in `titleMedium`. The details line in `bodyMedium` appears only when `detailsText` is non-null. `ContentWidthConstraints` handles the column's width. Both constraint helpers are expected to sit elsewhere in this package, and I'll verify they exist with those shapes. This needs the `Box`, `RoundedCornerShape`, `Text` and `ConstraintLayoutScope` imports.

Edge cases: with a null overview state, the indicator color still comes from a null threshold level. With `showColors` false, that path must not crash and should give a plain color. When the details text is missing, the indicator should shrink to two lines, which the constraint to the column handles. The border and indicator in the selected-value card must keep getting identical inputs, including `showColors`, so they don't drift apart.

A test should pin down that with `showColors` false neither overload uses a threshold color, whatever the theme. With it true, the indicator and border for a given value and segment state should match. For the no-data state, the indicator color should still resolve. A screenshot or layout check could confirm the indicator matches the text block's height with and without the details line.